The "see more" section has several flows with no automated coverage: booking a test drive, applying for a sales club from an RV trip, opening a certified merchant's second-hand cars, and an automaker's 4S stores and flash sales. Today only the automaker list and its feedback form are checked, so a regression in those flows would go unnoticed. I want Robolectric tests that walk each flow from the see-more menu against the fake server. They should check what the user sees, the validation messages, and the request actually sent, including for list pages that live inside a tabbed pager.

SeeMoreTest already drives screens through open, next, fromSeeMore, list, row, firstRow and menu, with the fake server answering by endpoint. Its single automaker test lists makers, opens one and submits feedback. The helpers assume the screen's list is the activity's own list. Several screens I want to cover instead keep their lists inside ViewPager fragments: ReservationLimoActivity's trip page, SecondHandCarTradingActivity's certified-merchant page, and the flash-sales page of AutoMarkersInteractDetailActivity. Nothing in the file can reach those lists.

So I need one small helper, pageList. It takes the host FragmentActivity, the pager id, the page index and the fragment class. It calls setCurrentItem(page, false) with no smooth scroll, idles the main looper so the adapter attaches the fragment, and looks through getSupportFragmentManager().getFragments() for an instance of that class. From that fragment's view it takes the ListView with id swipe_target and waits until the adapter has rows. I look fragments up by type rather than by position, because the order the fragment manager keeps is probably not the page order, and neighbouring pages are likely loaded too. If no fragment matches, the view stays null and the call fails with an exception. That is an acceptable test failure. It needs no special handling.

For the test drive, TestDriveShowActivity is at see-more entry 5. Its row should show the price as "￥0". The info screen shows the organisation, and its appointment button opens ImmediatelyRentActivity. That screen is likely shared with RV rental, so the key point is that submitting from the test-drive path posts to addcardrivesign.do with driveid d1 and never hits addrvrentaluserinfo.do. I also check the empty-form toast, "请完善基本信息", before filling the name, ID number, licence date, licence category and phone.

For the sales club, ReservationLimoActivity is entry 10. I turn to page 2, the LimoTripListFragment page, and click the first trip. Menu item 2 on LimoTripActivity opens ApplySalesClubActivity. I check two validations in order. An empty form gives "请完善申请资料". A contact of "abc" gives "请输入有效联系方式", and nothing is posted. A valid phone then sends clubname. For certified merchants, SecondHandCarTradingActivity is entry 3 and the merchants are on page 1. I check the business scope in the row. The info screen should show the organisation as its title, list cars priced "6.5万(参考价)", and query getsecondcarinfo.do with prmid c7.

The existing automaker test gets renamed and extended rather than duplicated, since it already reaches the detail screen. The maker fixture needs an "id" of m9. I assert that id is what the 4S-store request sends, and that the store name appears in the detail list. From page 2 of the detail pager, the FlashSalesFragment list opens FlashSalesSecondsKillInfoActivity. There I check the labels for the accident, transform and displacement fields against the fixture values: "有" and "无" for those two fields, and "1.6L" for the displacement. The feedback part of the test is unchanged.

The new tests need imports for the activities they touch. The fragment and support-library types can be fully qualified inline to keep the import block small. The see-more indexes, the menu positions and the pager page numbers are my reading of the screens and still need a check when the tests run. The rest of the project needs no change. The tests should pin down the request parameters, the endpoint each form posts to, the displayed formatting, and the order of the validation messages.